On API 29 and later, mini gifts are drawn through RenderNodes, but nodes and drawables are not reused well. A gift showing a picture that was just on screen at the same size gets its picture recorded again. Nodes whose picture has since been recycled can stay in circulation. Nothing bounds how many idle nodes or drawables are kept, and a filled drawable does not carry the size it was made for. Recorded nodes should be reused when picture and size match. Idle nodes and drawables should be held within a fixed limit. Nodes with dead pictures should be dropped, so busy gift rooms stay smooth without holding memory indefinitely.

In `createDrawable`, a new `RenderNodeDrawable` gets its three callbacks from separate helper classes: `MiniGiftRenderNodeDraw$obtainDrawable$1` to `$3`. A fourth, `MiniGiftRenderNodeDraw$createDrawable$1`, is the `recreate` hook. The class also holds a `pool` field of type `MultiCallbackAdapter` built with 14, next to the `freeDrawables` and `pendingReleases` deques. How those pieces divide the pooling work is unclear. When a drawable is filled, it gets its bitmap, spec and recreate hook, but not `width` or `height`.

`PooledRenderNode` can already tell whether it holds a given picture, unchanged by generation id, at a given size, with a live display list. The drawable hands its nodes back through `recycleNode` and itself through `recycleDrawable` on release. So the pooling policy belongs in this class, as three private methods the lambdas call.

To obtain a node, I walk `pendingReleases` and remove and return the first node that `matches` the picture and size. Otherwise I take the head of the deque, or create a fresh node, and `record` into it. `record` itself returns early on a match, releases the node for a recycled picture or a non-positive size, and otherwise re-records. To recycle a node, I release it first if its bitmap is recycled, so it cannot pin a dead picture. Then I push it to the front while the pool holds fewer than 96 nodes, and release it otherwise. Drawables go to the front of `freeDrawables` while fewer than 32 are kept. Past that they are simply dropped. That is fine, since `release()` has already emptied them.

I am writing these as plain lambdas and private methods rather than keeping the helper classes. The logic is small, it reads next to the deques it touches, and `recreate` becomes a `Function0<GiftDrawable>` that calls `createDrawable` again with the same arguments. The Kotlin function types in the `RenderNodeDrawable` constructor return `Unit`, so the two recycling lambdas must return `Unit.INSTANCE`. I am dropping the `MultiCallbackAdapter` field, but I still need to look for other readers of `pool` across the project. Unused imports go too.

Edge cases. A node picked by `matches` has a display list by definition. A node taken from the head may still hold another picture, and `record` discards and redraws it. If the picture has been recycled by then, the node ends up empty, and `draw` falls back to `drawLayerBitmap`. The same fallback covers a software canvas. Setting `width` and `height` on the filled drawable keeps the size with it, so anything reading the size afterwards sees consistent values. `release()` does not reset those two fields. They are simply overwritten on the next fill, which only happens once spec and nodes are cleared.

A test should pin down several things. Releasing a drawable and creating one for the same bitmap and size returns the very same node without re-recording. A different size, or a changed generation id, records again. A node whose bitmap was recycled comes back released. The node pool never grows past 96, and extras are released. No more than 32 drawables are retained. A refilled drawable reports the width and height it was asked for, and its `recreate` yields an equivalent drawable.